When a game calls showPay, the order handed to the pay screen always carries discount rates of 1, so the player never sees the discounts their account has. The order should carry the logged-in session's own discount rates, so the charge screen prices the purchase correctly.

Right now showPay builds the order info from the amount, role, server, game name, subject and CP order id, then starts ChargeActivity with it as the "order" extra. It never sets either discount, so they stay at their default of 1. The doc comment says the pay screen works them out itself. The login answer already gives us per-user discount and discount2, held on ValnonorSDKAppService.userinfo. The simplest fix is to copy both onto orderInfo before starting the activity and update the comment to match. That keeps the order self-describing and avoids having ChargeActivity reach back into the session.

ValnonorSDKAppService.userinfo is probably null if showPay runs before login, and this would then throw. That needs a look, or a guard that falls back to 1. I should also check that ChargeActivity really uses the order's discounts and doesn't recompute or overwrite them. A test should confirm that after login the intent's order carries userinfo's discount and discount2, not 1.